Several views build their layout params with bare numbers such as -1 and -2 where the size constants are meant. A reader has to know or look up that these mean fill-parent or wrap-content. The sizing should read clearly at each call site while behaving exactly as it does now, so the layout code is easier to maintain.

In TopLoadListView there is a shared static layoutParams, and both constructors add the InternalListView. All three build a FrameLayout LayoutParams with -1, -1, and a comment beside the static field explains that -1 means MATCH_PARENT. The values are correct. The problem is only that they are opaque. Replacing them with LayoutParams.MATCH_PARENT keeps the same value, so measuring and layout do not change. I am leaving the comment in place because it still holds.

The same bare-number habit shows up in other view classes: FrameLayout params in the AI player service and the sliding tab strip, and LinearLayout params with -1 and -2 in the tab host. I'll use each class's own LayoutParams constant there, with WRAP_CONTENT for -2. Explicit zero sizes and weights stay numeric because they are real dimensions, not sentinels. Other literals nearby, such as gravity 17 and the colour int, are outside this pass. A test isn't really needed, since the constants equal the literals; at most I'd check that the list still fills its parent.